When a user enters a transfer amount that isn't a number, or the available balance isn't numeric, the transfer screen currently crashes. It should instead show the "请输入转账数量" prompt and send nothing, so bad input is rejected gracefully rather than bringing the app down.

In TransferPresenter, before sending, the code builds a BigDecimal from amount and one from balance, then refuses the transfer with "转账数量不能大于可用数量" when the amount compares greater. The comment already admits that a non-numeric amount or balance throws NumberFormatException. Nothing catches it, so input like "abc" or a stray "." reaches the BigDecimal constructor and kills the flow. I'm wrapping only that comparison in a try/catch for NumberFormatException. On failure it shows the "请输入转账数量" toast and returns, and I'll update the comment to say so. The value-based comparison stays as it is, so "10" vs "10.00" is still allowed.

I prefer catching over pre-validating with a regex because BigDecimal's own parser defines what counts as valid, and the two can't drift apart. A test should cover four cases: a non-numeric amount, a non-numeric balance, amount greater than balance, and an amount equal to the balance given in a different scale, which must still proceed. Empty inputText remains unchecked, which is outside this change.